Code that reads values from the UI's integer input widgets carries redundant noise. Call sites wrap results in `(int)` casts that do nothing, or in `(RefInt)` casts on widgets whose variable is already typed as an integer reference. I want these reads cleaned up across the codebase so they are simpler to read and maintain, with no change in behaviour.

In this file, both `muiActionOld` and `muiActionNew` copy the begin and end sequence indices into `vars` via `setStart` and `setEnd`. Each value goes through `((RefInt)ni_bgnseq.getTheVar()).get()` or `((RefInt)ni_endseq.getTheVar()).get()` and then a leading `(int)` cast. `RefInt.get()` presumably already returns an int, since other call sites assign it straight to int fields such as `parms.bufiosize`, so the outer cast is dead weight. I drop that cast and keep the `(RefInt)` downcast. The numeric-input widgets' `getTheVar()` probably returns a general reference type, while the toggle and list widgets elsewhere return `RefInt` directly, so their casts can go entirely. I should confirm `ni_bgnseq`'s type before removing more.

Behaviour must not change. The null guards on `ni_bgnseq` and `ni_endseq` stay, and so do the `setName` call and the other surrounding logic. The same cleanup applies to many other dialogs and camera controls. No new test is needed beyond a clean compile and the existing UI tests still passing.